The ad handlers name their locals in ways that mislead the reader. In InteractionAdHandler and the other SDK handlers, the value returned by slot.getSlotId() sits in a variable called unitId, even though a separate unit id is set on the slot right after. The chosen channel string is called cm. In the waterfall handlers, the entry's channel and unit id are held in id and si. Anyone tracing which id goes where has to decode these names. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In InteractionAdHandler, the load callback marks loaded and then picks a channel string. An adPlace equal to "tt", ignoring case, gives "__sdk__tt". Anything else, null included, gives "__sdk__gdt". That string is stored in a local called cm and passed to dispatchAd. In dispatchAd, the slot's id goes into a Long named unitId. That local is then passed to getAdUnitId and getSlotType so the adx manager can look up the real unit id, and the result is written back with slot.setUnitId. So "unitId" first means the slot id and then the true unit id, both in the same few lines. That is the whole problem: the name says the opposite of what the value is.

I'll rename the slot-id local to slotId and cm to adChannel. adChannel matches the parameter name dispatchAd already takes, so the value reads the same at the call site and inside the method. I'm keeping this to local names. Renaming the getters or the slot's fields is out of scope and would reach further than the naming problem. Every branch keeps its current logic: gdt, ssp, tt, and the unknown-channel fallback that uses the tt unit id and tt slot type and leaves the existing app id alone.

The same pattern appears in SplashAdHandler and FeedAdHandler, and in the dispatch paths of the waterfall handlers, so I'll apply the same renames there. The waterfall handlers also read getId() and getSi() from the head entry into final locals named id and si. These are the channel name and the unit id the posted task uses later. I'll call them channel and unitId. Because a main-thread task captures them, they have to stay final and be read before the entry is removed. The comment in WaterfallSplashAdHandler that mentions "the id" needs the new word too.

Nothing observable should change, so any tests should pin down routing rather than names. An adPlace of "TT", "tt", null or anything else should still pick the channels above. Each branch should still pass the slot id to getAdUnitId with the same channel key, and waterfall entries should still set their own unit id with no adx-manager lookup.